The test-mode note dialog in the dynamic test bottom sheet still reads its title, message and close-button views through the old generic binding field names (tertiaryText, primaryText, secondaryText). The binding now exposes different field names, so this dialog must use them to keep its title, message and dismiss button working.

TestModeNoteListener inflates the dialog binding and builds an alert from its root view. It then casts three binding fields to TextView: tertiaryText gets the title, primaryText gets the message, and secondaryText gets a MultiActionClickListener2 with code 12 that works on the alert. The binding's field names have changed to viewPagerA, button_pay_now and tvVPALabel. DynamicTestInstructionClickListener already maps title, message and dismiss onto those three fields in that order. I keep the same mapping here so both dialogs fill the same views the same way.

I keep the explicit TextView casts. ExamSearchAdapter treats viewPagerA as an ImageView, so the field's declared type is probably a broad View. The listener code, the alert construction and the guarded show stay as they are. A test should open the note dialog and check that the title and message land in the right views and that tapping tvVPALabel triggers action 12. Other users of the old field names probably need the same renaming and still need a look.